Callers that need a stored track together with its media currently have to assemble it themselves. The local track data source should let them fetch one stored track, or several by id, with media attached. Ids with nothing stored are simply left out, so callers stop duplicating that loading logic.

LocalTrackLocalDataSource wraps a RoomDatabase and already reads inside performSuspending, but it has no call that returns a LocalTrack with its media loaded. The repository's all-tracks flow is moving to collect trackIds into an ArrayMap and hand them to MediaTrackLoader.loadTracks. Lookups by id should go through the same loader instead of a second hand-written query. I'll add getTracks, which seeds an ArrayMap<String, LocalTrack?> with the given ids set to null, runs loadTracks on a read connection, and maps the input ids back in order. getTrack becomes a one-id call to it that takes the first result or null.

On edge cases: the input list allows null ids, so I filter them out before seeding the map. An id with no stored row stays null in the map and is dropped, so the output can be shorter than the input. A duplicate id maps to the same entry and probably appears twice in the result. Tests should pin down three things: input order is kept, missing and null ids are skipped, and getTrack returns null when nothing is stored.